The field names on the care tab's list binding do not match the views they hold. `headerLayout` is really the "no friends cared for yet" panel, `contentLayout` is the gif view, `footerLayout` is the friend list, and `toolbarLayout` is the notice entry that opens the notices screen. Reading the fragment's show-gif/show-list logic, or the tests that check it, means mentally translating every name. The fields should be named after what each view actually is, with the fragment and its tests updated to match. Behaviour must not change.

Today `CareFragment`'s handler for message 100 toggles `headerLayout`, `contentLayout` and `footerLayout`. On the first launch, or while `showingGif` is true, it shows the content layout and hides the footer. Otherwise it does the reverse. In every branch it shows the header only when the adapter holds just the fixed row at index 0. So the header is plainly the empty "no care" panel, the content layout is the gif panel, and the footer is the recycler list. The test reflects the same mismatch: it clicks `toolbarLayout` to reach `NoticeActivity`, and it toggles gif and list by finding `iv_show_list` inside `contentLayout` and `iv_show_gif` inside `footerLayout`.

I'm renaming the fields on `MainListBinding` to match their roles. The three panels become `noCareLayout`, `showGifLayout` and `recycleContentLayout`, and the notice entry becomes `noticeLayout`. The icons, animations and text views also get role-based names, such as `gifImage`, `showGifAnimation`, `reminderText` and `addNewText`. Adding comments beside the old names would leave every call site still misleading, so a straight rename is the better fix. The constructor keeps its parameter order, because subclasses pass arguments by position. The first image parameter is still accepted and not stored; only its name changes, to `showListImage`.

One trap: the name `toolbarLayout` doesn't disappear. It moves to the `LinearLayout` that used to be `bottomLayout`. Any caller that still uses `toolbarLayout` to mean the notice entry will still compile but will now point at the wrong view. So I have to check every use by hand rather than trust the compiler. In `ShowListBinding`, the `setTag(null)` call and the `setOnClick` binding for the list callbacks both have to target `noticeLayout`. The fragment's visibility code gets a mechanical rename, and its comments need rewording to say "show-gif layout" and "no-care layout".

The test should pin down the same behaviour under the new names. Clicking `noticeLayout` must open `NoticeActivity`. With one cared-for friend, `noCareLayout` must be `GONE`. On the first pass after resume, `showGifLayout` must be visible and `recycleContentLayout` gone. Clicking `iv_show_list` inside the gif layout must swap them, and clicking `iv_show_gif` inside the list layout must swap them back. The notice click is the check that would catch the `toolbarLayout` mix-up.